The ViewPager adapters, TabFragmentPagerAdapter among them, extend a class named r_2 and override a method named a(int). Neither is a real AndroidX API, so the adapters don't compile against the fragment library. They need to build against the standard pager adapter base class and its page-lookup method.

TabFragmentPagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides a(int position) to return a fragment. At position 0 that is a BusinessInfoCarSourceExpandFragment, and at every other position a MyCarVideoLikeListFragment. Both kinds get the same tabViews list. It is unclear what r_2 and a are. The library's FragmentPagerAdapter expects getItem(int), so with @Override on a(int) the class can't build, and ViewPager would never reach our page logic. The fix is to extend FragmentPagerAdapter and rename the override to getItem, leaving the position branching and the shared tabViews as they are.

I'd rather do this than add a local r_2 shim, because a shim keeps an unexplained type in every adapter. The same rename is needed in RedPacket, FindCar, AdvanceMoney, SellOrBuy, FragmentList, StringList, VideoLike, ShowCar and CountTab. Those last three also have their NonNull import moved to androidx.annotation. MyGroupBuyActivity has the same issue, and its view ids move to R.id. A test should check that getItem(0) returns the expand fragment and getItem(1) a video-like fragment.